Two launch paths in FlexboxHelper1 refer to companion and launcher members under unclear names. One starts the repeat-transfer screen from a statement template, the other opens the preview flow. The holder types now expose these members under clearer names, so the old references no longer line up. The calls should use the current names so the file builds again and both flows still start the same screens with the same data.

In the repeat-transfer branch, once the template check passes, the code fetches a static holder from TextInputLayoutLengthCounter as a field called dispatchDisplayHint, typed as the nested class cancel. It then builds the Intent through a static method also named cancel. That method takes the context, the TemplateResponseData mapped from the template and repeat, the selected or default account number, repeat.txn_amount, and the purpose or an empty string. The names say nothing about what they do. The nested type is probably now Launcher, holding LAUNCHER and a createIntent method with the same parameters. So I swap the type, field and method names and leave the argument list alone, along with the null check on template, the account fallback and the launch through createTranslationAppearAnimator.

The preview branch has the same problem. It reads setForceDarkAllowed.dispatchDisplayHint_5 as its startPreview instance, which collides in name with the activity's own dispatchDisplayHint_5 field passed in the next call. I point it at setForceDarkAllowed.Companion and keep the type and the startPreview call. I still need to check that these members exist with matching signatures in the other classes, since nothing else in this file changes. A test should check that each path produces an Intent with the same extras as before and that it goes to the same launcher.